The role type for the logged-in user is referenced under the unclear name O0OO_2 in the views-manager controllers and notification events. A few controllers also use ManagerRole where they hold what Utils.getViewsManagerRole returns. Every caller should see one clearly named type, so the code can be read and changed safely.

In this install-view controller, showForm and processFormSubmission both call Utils.getViewsManagerRole. Each stores the result in a local typed as O0OO_2, returns null when there is no role, and passes the role to Utils.canInstallView. composeFileName also takes an O0OO_2 and builds the name from the user's id, the login and a timestamp. The type name says nothing about what the object is. Sibling controllers such as ManagerListViewsController and ManagerLibraryController type the same getViewsManagerRole result as ManagerRole, so two names appear for one lookup.

I'll switch this file to com.ixravik.UserRole, in the import and in all three places. I'm doing a plain rename rather than adding a wrapper or an alias, because behaviour should not change. The same rename runs through the related controllers, the notification event constructors, BaseViewController's abstract handleRequestSpecific and ExternalContentsController. The declared return types of Utils.getViewsManagerRole and Utils.getRole, along with any subclass overriding handleRequestSpecific or composeFileName, still need a look so everything compiles. A build plus the existing controller tests should pin this down: a null role still returns null, and the composed file name format stays the same.